The screen tests (settings, chat, alerts and others) each build a bare ComponentActivity and then rebuild the screen's wiring inside setContent. They construct their own ViewModels, pass in callbacks and leave out background services. Because of this, the tests check a copy of how the app hosts a screen, and that copy can drift from what MainActivity and RootScreen actually do. They also each have to cancel their ViewModel scopes by hand. The tests should instead start the real app as Android would on a second launch and navigate to the screen under test by tapping. They should use the activity's own ViewModels and work in any time zone where a test needs a particular local hour.

Today the shared test helpers give me freshApp(), which resets the DataStore delegate, clears the database and the FileProvider cache, and leave(), which disposes a ComposeView and drives the activity to destroy. Each screen test then does its own hosting. SettingsScreenTest, for example, builds a DetectorViewModel by hand with a LocationProvider and a hard-coded 33. It calls setContent with SettingsScreen and stub callbacks, and in @After it cancels vm.viewModelScope. ChatScreenTest and AlertsScreenTest follow the same pattern. This duplicates RootScreen's wiring, and it tests a screen that the app never quite shows.

My plan is to add launchApp as an extension on ComposeTestRule. It installs a test WorkManager with a SynchronousExecutor, so scheduling work at startup doesn't crash and nothing runs on its own. It then marks the privacy policy accepted and onboarding done, so the app opens on its main UI and not the first-run flow. Next it builds MainActivity through Robolectric and calls setup(). Finally, for each label it waits up to 20 seconds for a node with that text and clicks the first match, which lets a caller pass "Ещё", "Настройки" to reach settings. Using onFirst avoids ambiguity when a label appears twice, such as a tab title and a header. A small viewModel() extension fetches the activity's own ViewModel through ViewModelProvider, so assertions look at the real instance. Teardown becomes screen.leave() plus app.backendWs.stop(), and the activity's ViewModels die along with it.

There is a locking hazard. backendWs creates the device id with a blocking DataStore edit on first use. If that first use happens inside a Compose frame while that frame's own pending prefs edit holds the lock, the test deadlocks. So freshApp should touch app.backendWs eagerly, outside any composition, after the DataStore reset and the table clear.

Some tests depend on the local hour, probably for quiet-hours settings. The settings test used to import LocalTime, ZoneOffset and TimeZone for this. I'll move that into atLocalHour. It computes a whole-hour offset from the current UTC hour, folds it into −12..+11 with floorMod, sets the default TimeZone, runs the block and restores the saved zone in a finally. One edge case is the clock crossing an hour boundary during the block, so the doc says the hour read may be the next one. Offsets stay whole hours, which ZoneOffset.ofHours accepts.

Beyond these helpers, the settings, chat and alerts tests need rewriting to use launchApp in @Before, take their ViewModels from the controller, and drop their manual scope cancellation. The tests should pin down that each screen is reachable by tapping through the real navigation, that actions reach the activity's ViewModel, and that nothing leaks into the next test's prefs.